On the send-money amount screen, typing an amount after coming back to the screen (for example after navigating away or backgrounding) does not reliably validate it or enable Continue. Validation must also not run twice per result. Each return should behave like the first visit.

In onResume the fragment disables btnContinueAmount when inputAmount is empty, resets amountMatches, and observes dataBus.amountValidation with viewLifecycleOwner, passing each result to observeValidation. Two things are wrong. Nothing in onResume attaches amountWatcher to inputAmount, so after a resume edits may never reach validation. And because observe runs on every resume against the same viewLifecycleOwner, which stays alive across pause/resume, observers pile up. Each validation result then runs observeValidation several times.

My fix is to add amountWatcher to inputAmount in onResume, and to call removeObservers(viewLifecycleOwner) on amountValidation before observing again. Moving the observer to onViewCreated would also work, but keeping all setup in onResume is simpler here. The watcher raises the same stacking problem. I still need to check whether onPause removes it, and add that if not. A test should go pause→resume several times, then enter an amount. It should confirm one validation callback per result and that Continue enables correctly.